The ad-click tracking calls in the search catalog package cell still use AccessLogger's old shared-instance accessor. Other cells across the app are being moved to the accessor name used by the rest of the code base. This cell needs the same update so it stays consistent and keeps compiling once the old name goes away.

This cell has two click handlers that send ad-click tracking. The catalog package click opens the "catalogUrl" through HbComponentManager.openUrl and then sends "adClickTrcUrl" through AccessLogger.getSharedInstance(). The app-link item click opens a non-empty "url" through openAppLink and then sends its tracking URLs the same way. Both handlers use the old accessor. Many other cells, such as the curation ad banners, hotel product cells, category cells and recommended gifts, are switching to AccessLogger.getInstance(). That matches the getInstance() style HbComponentManager already uses. I'm changing only the accessor name at both call sites.

I'm keeping everything else as it is. The order stays open-then-track, the exception logging under "CellSearchCatalogPackage" stays, and ClickTracker.trackClick still runs after the app-link handling. A test should confirm both clicks still send the tracking array through the singleton. I still need to check whether other callers of getSharedInstance remain before the old accessor can be dropped.